A user's display HTML inserts their name and email as-is, so names or addresses containing characters such as <, & or quotes break the surrounding markup. Template parameters also carry the user's real password. Names and emails should render as literal text, and templates should never receive the password.

Right now getHTML returns getName() directly when no email is set. Otherwise it builds a mailto anchor by concatenating getEmail() and getName() into the attribute and the link text. Whatever characters those fields hold go straight into the HTML, so a name like "A <B>" or an email containing a quote corrupts the page. I'll pass each value through Utils.htmlize, which I take to be the project's existing escaping helper, in both branches and in both places inside the anchor. Escaping at the point of output is better than cleaning the data on input. It keeps the stored values intact and fixes every caller of getHTML at once.

Separately, the method that fills tparams puts the real pass into "user.password". Templates have no good reason to show it, so I'll keep the key but set it to an empty string. Any template that references it still resolves without error. Tests should check that a name and email containing <, > and & come back escaped in both branches, and that "user.password" is empty.